In SongCategoryVo, the static list that sets the display order of song categories has a vague name, `list`. Readers cannot tell what it holds or why compareTo consults it. It should be renamed to describe its purpose, with sorting behaviour unchanged.

SongCategoryVo keeps a public static List<Integer> named `list`. Its static block fills it with category ids 14, 15, 11 and 17, and compareTo looks up both ids with indexOf to decide the order. The name says nothing about this. The same kind of cleanup is under way elsewhere, such as replacing `str2` with `chordText` in the lyric view, so I'll rename the field to `categoryOrder`. I'm keeping the list itself rather than switching to a map or an array, because the only goal is readability and keeping the same mechanism rules out any behaviour drift.

The field is public, so other classes might reference `SongCategoryVo.list`. I still need to search the project for those uses and update them. The static initializer and compareTo both change together, and ids missing from the list still return -1 from indexOf as before. A test should sort a mix of listed and unlisted ids and check that the resulting order matches what it was before the rename.